The HTTPS client set up from a trust-store file connects to any server whose certificate chains to that store, even when the certificate names a different host from the one the client dialled. The trust-store test only proves that a request to localhost succeeds, so nothing checks the mismatch case. I want the client to refuse a server whose certificate does not name the requested host, and I want a test that shows a request to 127.0.0.1 failing against a certificate issued for localhost only.

Today `SolrClientSslUtil` builds its `SSLConnectionSocketFactory` with `NoopHostnameVerifier.INSTANCE`. Only the chain is checked against the trust store, and the certificate's names are ignored. `reachesHttpsSolrTrustingAStoreFile` sets up the client from `s_trustStore` and calls `assertHttpsClientIndexesAndFinds`. That helper builds a `SecureHttpSolrClient` for "localhost" inline, so the test passes whether or not names are checked. I am switching the factory to `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. That reuses HttpClient's own check and is simpler than writing a custom verifier.

In the test, I pull the builder chain out into a small `httpsClient(host)` method. The existing helper and the new negative check then share the same port, core and credentials, and differ only in host. After the positive localhost run, the same test opens a client for "127.0.0.1" against the same server. The certificate names localhost alone, so the handshake should be rejected. I expect `query` to throw `SolrServerException`, and its direct cause should be an `SSLPeerUnverifiedException`. That is what HttpClient raises on a name mismatch, and the Solr client probably wraps the IOException only once. I need to confirm that wrapping when I run the test.

Asserting on the cause type matters. A plain "throws SolrServerException" would also pass on a refused connection or on any other I/O failure, and would prove nothing about name checking. The negative case runs inside the trust-store test because that is the path that uses the custom factory. The client is closed with try-with-resources.

Separately, the shared `HttpClientUtil` builder should be restored after creating a client. Otherwise credentials from one client carry over to later ones. The `SecureHttpSolrClientTest` needs a no-credentials refusal case to pin that down.